The file explorer screen compares against its mode names, its root path and the Windows path separator in dozens of places, and each place decodes its own literal. Nothing ties these together, so a single mismatched value silently breaks one branch, such as the back button or the download path. The screen also never asks for a listing when it starts: it sits empty until the user taps something. I want one shared definition for each of these values, the broadcast action and reply id shared with the rest of the app, and the current folder loaded on start.

Today every branch in this activity compares getCurrentMode() against a freshly decoded literal, and each one uses a different encoded id. This happens in the download and share click handlers, onActivityResult, the navigate helper, the result receiver and the exit logging. The root path and the backslash separator are handled the same way in onBackPressed, the path bar builder, the root-versus-list decision, folderPath extraction and thumbnail handling. getCurrentMode itself maps the ShareViewModel mode onto the explorer's own mode names through yet more decoded literals. Every one of these copies is presumably meant to produce the same few values, but nothing enforces that, and I can't easily tell which comparisons are really meant to be equal.

I'll introduce public named values on the activity for the three modes, for ROOT, for the separator, and for the separator as a split pattern. MODE_NEAR, MODE_REMOTE and MODE_OFFLINE take the encodings getCurrentMode already assigns, so the values the method returns don't change. ROOT takes the encoding that currentPath starts with. The separator is a literal backslash. Because String.split takes a regex, it also needs an escaped double-backslash pattern, and keeping both as named values stops someone passing the bare separator to split. In getCurrentMode, the incoming side should compare against ShareViewModel's own mode values rather than local copies. Those need to exist on ShareViewModel. The filter action and the list-id key become AppRuntime.ACTION_EXPLORER_RESULT and AppRuntime.LIST_ID, so the receiver and whatever sends the broadcast agree by name. Those also have to be added in AppRuntime. The LIST_ID use has a catch: the null check just above it still decodes its own key. I should make sure that key matches LIST_ID, or switch the check over too, because otherwise the check and the lookup could read different keys.

I could instead have moved all of these into AppRuntime or ShareViewModel. But the explorer's mode names are what getCurrentMode returns, and nearby code is documented in terms of them, so keeping them on the activity next to that method reads best. I'm leaving the other decoded strings alone: log tags, status texts, the other two intent actions, and the fixed replacement target for the root in the nearby branch of navigate. Their meaning is not one of these shared values, and guessing would be worse than leaving them.

The missing initial listing is the behaviour fix. After stateReceiver is registered, I'll call viewModel.navigate(currentPath) so the first request goes out only once the receivers that handle its reply exist. Sending earlier would probably lose the reply. The catch is fromExternal. The first navigation after an external launch, unless the mode is MODE_NEAR, sends a direct list request and then clears the flag, so outside that mode this new call will consume it. I need to check that the external-launch path doesn't navigate again on its own and issue a duplicate request. I also need to check that currentPath can't be null at that point. It starts as ROOT, but onBackPressed tolerates null, which suggests something may assign it.

The path logic must keep its exact behaviour. Splitting "a\b\c" gives three parts. When that count equals pathDepth, back goes to ROOT; otherwise it rebuilds "a\b\" with a trailing separator. For folderPath, lastIndexOf(SEPARATOR) + 1 yields an empty string when there is no separator.

Tests should pin down several things. getCurrentMode should map each ShareViewModel mode to the matching explorer mode. Back navigation should go from a three-part path to ROOT or to the trimmed parent, depending on pathDepth. The folder prefix should be extracted correctly, including the no-separator case. Exactly one list request should go out when the screen starts, including after an external launch. Finally, the result receiver should still react to the shared action.